The DAO that loads radios together with their cities and action is called `RadioDao2`, which sits beside `RadioDao` and says nothing about what it does. Give it a name that describes its purpose, so readers and the dependency wiring stop confusing the two.

The abstract DAO `RadioDao2` returns `RadioExtended` rows, each radio with its cities and its action, loaded in one transaction. Its generated implementation is `RadioDaoImpl2`. Next to `RadioDao` in the same `dao2` package, the suffix "2" reads like a version number rather than a role. I'm renaming the class and its implementation to match what they return. That touches `AppDatabase`, `AppDatabase_Impl`, `DatabaseModule` and this Dagger component, whose `stationDao` provider field and import still reference the old type.

I'm deliberately leaving `getRadioSearchDao()`, `provideCityDao` and the `stationDao` field name alone. Renaming those would widen the change across call sites, and they can be cleaned up separately. While in the implementation, I can drop the redundant `RadioDaoImpl2.this.` qualifiers. Behaviour must not change, so what needs pinning down is that the project compiles and that the extended radio list still comes back with its cities and actions populated. Any other references to the old name still need a search.